In the file dialog, a user can type a comment, tap send and close the dialog before the server answers. When the answer comes back, the send task's completion still tries to show a "Comentário enviado com sucesso." toast and reload the comment list, but the dialog no longer has an activity. It should quietly drop that follow-up, and the comment should still reach the server. Tests must also cover this, next to the existing case where the dialogs load after the user returns to the app, so the crash cannot come back unnoticed.

Today the comment-sending AsyncTask in DialogArquivo goes straight into its result handling in onPostExecute. On success it calls Toast.makeText(getActivity(), ...) and then refreshes the comment list. If the user has dismissed the dialog while the request was in flight, the fragment is detached and getActivity() returns null. The toast and the list reload then have nothing to work against, which probably ends in a crash on the main thread.

The smallest fix is a guard at the top of onPostExecute that returns early when getActivity() is null. Cancelling the task in onDestroyView or onDismiss is the other option the code suggests. I don't want that, because the comment must still be posted even if the user closes the dialog right after tapping send. Only the UI follow-up should be skipped. The early return keeps the network call intact and drops just the toast and reload. The failure branch also sits after the guard, so it is skipped the same way, which is fine because nobody is there to see it.

For the test I am extending dialogosCarregamQuandoOUsuarioVoltaAoApp rather than adding a new one, because it already sets up a DialogArquivo against the test server. I keep the DialogArquivo in a local variable so I can dismiss it. After the comments load, the test types "Recebido." into editTextComentario, clicks btnEnviarComentario, dismisses the dialog and runs executePendingTransactions so the fragment is really detached. To wait for the background send, it queues a second AsyncTask.execute. Tasks there run one at a time, so once that one flips an AtomicBoolean the send has finished. Idling the main looper then runs onPostExecute with no activity, where the old code would fail. The test name changes to describe both behaviours.

The test should pin down two things. The main looper idles without an exception. The server then reports 3 comments for the file, up from the 2 seen earlier. That proves the send still went through even though the dialog was gone.